Old-format bookkeeping files can contain a line break inside a quoted description. When such a folder is converted, that entry should stay one record, with the break turned into a single space, and the income totals should be unaffected. Today the conversion tests never check this case.

The ver100FolderWithBankConverts test writes a three-row kodukai.dat and checks several things. The folder is detected as DataVersion.VER100_BANK. The old file is gone after conversion. getAllList(jan(1)) returns three rows. The second description unescapes the doubled quotes and keeps its comma. The year totals come out as 5000 in and 800 out. The test never feeds a quoted field that spans lines. The parser probably handles that by tracking quote state across line ends, but nothing pins it down.

I'll reuse the first row and put a CRLF inside its quoted "給料" rather than adding a separate test, so the same run also shows the neighbouring rows stay intact. The existing check for three rows then confirms the embedded break does not split the record. A new check expects the first description to be "給 料". That means the CR and LF together collapse to one space, not two and not a raw newline. The 5000 income total also confirms the amount is still counted.